The search result binders, the search-screen components and the location search binder put opening braces on their own line, Allman style, after class headers, function signatures, `when` expressions and multi-line parameter lists. The rest of the Kotlin codebase and the standard Kotlin convention keep the brace at the end of the line. This makes the files look out of place, adds diff noise and fights the IDE formatter. Please reformat these files to the usual Kotlin brace style. Behaviour must not change, and only layout should differ.

Today every binder in this file, SearchResultBinder1 through SearchResultBinder11 and HashtagSuggestionBinder3, declares its class header and then puts the opening brace on the next line. Each populateComponent override does the same. The code inside is ordinary: canBind checks, createComponent factories, and model assignments, followed by markDirty in every binder except SearchResultBinder11. Only the brace placement is unusual, and it does not match the idiomatic Kotlin style the formatter and most of the project expect.

The cause is just an inconsistent formatting habit, and it shows up beyond this file. The location binder has it. So do the simple post and space page components, and the segment component, including its `when (segment.responseType)` block, the composable's trailing parameter list, the `Row(...)` call and the `if` on BadgeSegmentModel. I want to fix all of these together so the search feature ends up uniform, not half-converted.

I could run the IDE's reformat-file action across the whole module. That risks touching wrapping, import order or blank lines elsewhere and would bury the real intent. I prefer to move only the braces onto the preceding line: class bodies, function bodies, and the control-flow or call blocks inside the segment component. I leave one-line expression-bodied members such as canBind and createComponent alone. Keeping the scope this narrow keeps review trivial.

A few spots need a closer look. SearchResultSimplePostComponent and SearchResultSpacePageComponent wrap their supertype onto a second line, so the brace has to follow `BaseComponent<...>(model)` and not the class name. In the composable, the brace goes after the closing parenthesis of the parameter list, `) {`. For `Row(...)`, it goes after the closing parenthesis of its arguments, which turns the body into a trailing lambda exactly as before. I have to make sure no brace ends up in a place where Kotlin would read it differently. A lambda brace moved after a newline-terminated expression could in principle be parsed as a separate statement, but in every case here I am only joining lines, never splitting them, so the meaning stays the same.

Beyond the files I have in front of me, other components and binders in the search area probably share the same style. They are worth converting in the same pass, and I still need to check which ones do. I should also check whether a ktlint or detekt configuration enforces brace placement. If one exists and currently allows this style, tightening it would stop the pattern from coming back, but that is optional.

No behavioural test is needed, since nothing semantic changes. The verification is that the module compiles and the existing tests still pass. The search screen should render results, hashtag suggestions and location rows as it does today, with click routing through ClickRouter cases 20 and 21 and CallbackDispatcher case 24 untouched. If the project runs a lint formatting check, it should pass on these files afterwards, and that is the check that pins the style down.